The search action in the navigation view's search box builds the same trimmed, lower-cased text twice: once to check for emptiness, once to pass to the search. Because the two are kept apart, changing one can make them disagree. The check and the search should use one value.

In the search EditText's editor-action listener, when actionId is IME_ACTION_SEARCH, the code builds query and searchText in exactly the same way, from the text trimmed and lower-cased. The TextUtils.isEmpty check reads searchText, while the search task gets query. A comment already warns that editing one alone splits them. For example, a different normalization on one side could let an empty-looking query through, or could block a valid one.

I am keeping query and dropping searchText, so the emptiness check and the search run on the same string. That makes the warning comment pointless, so it goes too. Behaviour should not change: whitespace-only input still fails the check, and what happens inside the branch stays as it is. I should still check that searchText is not read further down in the branch. A test should confirm that blank or whitespace-only input starts no search, and that mixed-case padded input reaches the task trimmed and lower-cased.